The calling-jobs test only covers answering an incoming call from the slider on the incoming-call screen. The decline side is never exercised, so nothing checks that rejecting a second caller actually ends the call on the stack, closes the ringing screen and opens no customer page. Extend the existing answer scenario so that a follow-up incoming call is declined and those outcomes are asserted. The slider-tapping steps should be shared between the answer and decline steps rather than copied.

The test gets to an IncomeFragment and waits for the caller name to show in tv_phone. It then taps the slider (tsb_btn) by dispatching an ACTION_DOWN and an ACTION_UP near its right edge, at width minus 5 and half the height. After that it checks that ll_call becomes visible, that CrmCallerApp.mCurrentCallId matches the call, and that the customer-edit page opens with the caller's mobile. That covers the answer path only. The left, decline end of the same slider has no test at all, though it is just as easy to break.

To cover it I add a second incoming call from another number once the first activity has launched the customer page, through SipStack.incomingCall, and pick up the new IncomeFragment with next(income). This time I tap the left edge. Because the touch sequence is the same apart from x, I pull it into a small tap(View, boolean right) helper that puts x at width minus 5 or at 5. The answer step calls it too, which keeps the two gestures the same except for the side tapped. I considered a swipe with MOVE events, but the existing tap already works for answering, so a tap at the opposite edge is probably the right analogue.

The assertions are that the ringing activity is finishing, and that CrmCallerApp.mIncomeCallId returns to -1. The hangup goes through the stack, probably asynchronously, so that check uses waitFor. I also assert that no next activity was started from the ringing screen, so declining never leads into the customer page.